The saved-location screens no longer build against the current shared code. The list view model creates its live data without saying what it carries, and several neighbouring fragments still use old names for navigation arguments, parameters and helpers. The feature should compile again and keep its behaviour, with the list and the maximum-reached flag clearly typed.

In SavedLocationListViewModel, savedLocationLiveData and getMaximumSavedLocationLiveData are both built as a bare PostLiveData(). That class now takes a type argument, so the bare calls fail to compile, and observers would lose the element type anyway. The list holds favourite places from the account SDK, so I make it PostLiveData<List<MACFavoritePlace>> and import MACFavoritePlace. The maximum check is a yes/no answer, so it becomes PostLiveData<Boolean>. I am not touching initialPage or the other LiveData fields; they stay as they are. Whatever posts into these two fields still needs a look to confirm it sends a list of favourite places and a Boolean.

The same move breaks the fragments around this view model. navArgs comes from androidx.navigation.fragment, and the copy fields on the sort page are now isShowDivider. The address result exposes properties such as streetName instead of getters. The param classes, the adapter callback, the banner bind and the toolbar option button have renamed arguments, and the button text is uppercased before it is passed in. Apart from dropping the isShowIcon and isUpperCase arguments, each fix is a rename only, with no change in logic. A test should check that the list observer gets the typed list, and that the maximum flag drives the same UI state as before.